Feedback submission and the bottom wheel picker are out of step with the models they use. The feedback request should carry its text and image list under the names `content` and `images`, probably to match what the `cgm/feedback` endpoint expects. The wheel dialog's label option is to be called `format`. Every screen using these pieces must keep working: feedback posts as before, and wheel selections still reach their handlers.

Today `FeedbackActivity` builds a `FeedbackRequest` with `feedbackDescription` and `feedbackImageUrls`. The image list is a comma-joined string from `uploadImageConfig`. It builds its type picker with `DefaultBottomWheelDialog` and a `labelSelector` lambda that shows `it.first` of each pair. The request fields are being renamed to `content` and `images`, and the dialog's label parameter becomes `format`, so I pass the same values under the new names. `feedbackType` stays as it is. I also write the type argument `Pair<String, FeedbackRequest.FeedbackType>` on the constructor call. Then `it.first` in the `format` lambda resolves without depending on inference from the lazy property's declared type.

The dialog's parameter order is the trap. If the trailing parameter is now the label lambda, the other callers would silently bind their confirm lambdas to the wrong slot. Those callers pass the handler as a trailing lambda, in `QuickHighOrLowGlucoseActivity` and `HighLowGlucoseNotifySettingActivity`. Passing it inside the parentheses keeps it bound to `onConfirm`. `getHighRange` in `SetGlucoseRangeActivity` now returns a `MutableList`, probably because `setData` needs one. A test should check that a posted request serializes `content`, `feedbackType` and `images`. It should also check that an empty image list still gives "". Finally it should check that a snooze pick still reaches the confirm handler.